Today a click on a banner ad does nothing useful. The ad is not opened, no click is reported, and the app's listener is never told. Also, the impression monitor never starts polling after the banner becomes visible. Clicks should open the ad, be tracked, and reach the app. Impression tracking should begin once the banner is actually shown.

BannerPresenter already implements the b.b_2 callback interface and AdFeedbackView.AdFeedbackListener. I can see it handle the create-view failure path, where it logs a diagnosis and calls listener.onRenderFail with ERROR_3000. However, I don't see it responding to a banner click or to the shown event. AdFeedbackView calls listener.onShown() from onAttachedToWindow, so the presenter needs to override onShown. Once it does, the flipController runnable (the impression monitor) can be posted on the handler. I guard that with a null check because flipController may not be set yet.

For the click, I override onBannerClick so it does three things in order. It lets imageCache.handleClick open the ad. It has feedbackCache.reportAction record AdEventType.CLICK, which needs the new import. It then calls listener.onAdClick only if a listener is present. I use the existing collaborators rather than a separate launcher path.

A test should check three things. A click triggers handleClick, a CLICK report and onAdClick. A null listener doesn't crash. Attaching the feedback view posts flipController exactly once per attach.